Tests that extend the shared server test base can only talk to the stub server, so there is no way to make the app receive a specific, malformed reply, for example an order-status answer whose `data` is null. We need a way for a test to point the app at a backend that answers every request with a chosen body. Then the pay screen's behaviour on such replies can be checked, and the backend must be shut down after each test.

The base class today starts a `StubServer` in `@Before` and stops it in `@After`. It has helpers for calling one endpoint directly, but nothing that changes what the app itself receives. To test how the pay flow copes with `{"ret":200,"msg":"","data":null}`, I need the app's requests to land somewhere that returns exactly that text. The simplest route is the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. Its one context at "/" replies 200 with the fixed body. Then I set `RetrofitUtils.serverUrl` to that address. This is lighter than teaching `StubServer` to override replies, and it catches every path the app might hit.

The backend is optional. I keep it in a nullable field, and `stopServer` calls `backend?.stop(0)` so tests that never use it are unaffected. I probably also need to check that the `serverUrl` override doesn't leak into later tests, since `startServer` may or may not reset it. The test should check that after a `WechatPayEvent` and a null-data status reply, the loading dialog closes and the activity is not finishing.